On the entity detail screen, the entity's type and its visibility are bound to the wrong view. They land on the `content` view when they belong on the footer text. The type should show in the footer and follow the type-driven visibility, leaving the content area alone.

Inside the `(dirtyFlags & 0x6L) != 0` block of `EntityDetailBindingImpl`, the current code applies `voEntityTypeVisibility` to `this.content`. It also passes `this.content` to `DashboardBindings.bindTypeFullForm`. So the type text is written into the content view, and the whole content area is hidden whenever the type visibility says so. The footer gets nothing. The sibling bindings in the same block, `bindEntityStatus` on `titleText` and `setText` on `subtitleText`, already target the right views. I'm only retargeting those two calls to `this.footerText` rather than reworking the binder.

The existing comment still applies: the binder runs even when the footer is hidden, so `bindTypeFullForm` must keep accepting a null type. I still need to confirm that the generated base class exposes a `footerText` field matching the layout id. Fields in a related binding class are being renamed at the same time, so the layout XML and base fields probably need to agree. A test should assert that the footer shows the type full form and its visibility, and that `content` keeps its own visibility.